The UtcTime serialization method in the provisioning parsing context names its parameter `systemId`. That name is misleading, because the argument is a UtcTime and has nothing to do with system IDs. Readers and maintainers should see a parameter name that matches what is passed, so the method reads correctly.

Right now `serializeUtcTime` in `ParsingContextProvisioning` takes a `UtcTime` but calls it `systemId`. It passes that value unchanged to either the XML or the JSON parse strategy, depending on the content type. For any other content type it throws a ParseException saying only XML and JSON are supported. The name was probably carried over from a neighbouring method when this one was written. It suggests the wrong kind of value and makes the method harder to read. I'll rename it to `utcTime` and update both places it is passed to a strategy.

This is a pure rename. The method signature type, the branching on content type, and the exception all stay as they are. Callers are unaffected because Java parameter names are not part of the call site. I'm making a similar rename in the XML provisioning strategy, where the `nwXml` local in `serializeVerify` becomes `verifyXml`. There is no behaviour change, so existing serialization tests should pass unchanged. No new test is needed beyond confirming the code still compiles.